Several parts of the keyboard (the translate-while-writing logger, the text-edit check and around-text capture in the input service, and the sticker state tracking) read "the current input's session id" through different accessors that may not agree. The id also looks live between inputs. They should all see one id, the active engine session's, and zero when no input is running.

Today callers use WxEngineMgr.getInputSessionId(), currentSessionId() and getSessionId(). Whether these report the same thing still needs a look, so a comparison like afterText?.sessionId against the manager's id may mix sources. The engine session held in engineConfig is the real owner of the id. But when an input ends, the session moves to engineCallback2 and engineConfig is replaced at once with EngineSession.create(); mService is also seeded with create(). So a fresh id exists before any new input starts. I'll expose one accessor that returns engineConfig.sessionId and switch those callers to it. I'll also use EngineSession.empty() in both places, so there is no session until a real one is set.

The edge case is the zero id. Around text or a dynamic sticker candidate captured between inputs now carries 0 and will match a later 0. I need to check whether isTextEditAllowed and the sticker comparison should still treat that as the same session. The old accessors are probably now unused and can be checked for removal. A test should pin down that the id is 0 after an input ends and before the next one starts. It should also show that the id stays the same through one input, and that all the switched callers see the same value.